The OTA broadcast branch of SoftwareUpdateHandlerService casts the results of getStringExtra to String even though they are already strings. This adds noise and redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the cleanup going on across the codebase.

When SoftwareUpdateHandlerService receives the "com.amazon.dcp.ota.action.OTA_BROADCAST" action, it reads the software component ID and update state through intent.getStringExtra and wraps each call in a (String) cast. getStringExtra already returns String, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The other cleanups in this sweep follow the same pattern: typed map lookups, generic setting handlers, builder results and array clones that carry needless casts.

The fix is to drop the two casts and keep the declarations as String. I'm not changing the extras' keys, the null handling or the SLog.i message. A missing extra still yields null, and that null still ends up in the log line exactly as before. Because the compiled behaviour is the same, no new test is needed. A check that the build compiles without redundant-cast warnings in this branch, plus the existing OTA broadcast handling, is enough.